On the restock-notification screen, the subscription always sends the email saved at last login, even when the signed-in account has its own email. That can subscribe the wrong address. Separately, when loading more similar products fails, the list's load-more indicator never stops spinning.

When the user subscribes to restock alerts, this branch builds the request args with SubscribeEmail taken from mMMKVSettingHelper's "last_login_email". It ignores the account email, which the caller has already checked. If someone logged in under one address and the account now carries another, the alert goes to the stale one. I want the account email from HttpConfig.getInstance().userInfoBean.email to win. I'll fall back to the saved login email only when that value is empty, checking with TextUtils.isEmpty so null and the empty string both count. The AppNotifications argument stays the same. A test should cover three cases: the account email is present, it is empty, and both are empty, in which case the saved value still goes through.

getSimilarListFailed is currently empty, so binding.refreshLayout is left in its loading-more state after a failure. Calling finishLoadMore(false) ends the spinner and marks the load as failed, so the user can retry.